The orientation listener in the magnifier listener package does not compile: its constructor calls the null check on the context before the superclass constructor, and it asks for a callback of the unclear type E_2. It should build and accept any integer-to-Unit Kotlin function.

Today OrientationListener2 keeps its callback in a Function1 field, but the constructor parameter is typed as C.E_2. That import probably points at a class that is no longer part of the build, or at least ties this small listener to an unrelated type. The constructor also runs Intrinsics.checkNotNullParameter on the context before super(context, 3). Java rejects any statement before the superclass constructor call, so the class cannot compile however the import is resolved.

I will type the parameter as Function1<? super Integer, Unit>, since that is what the field already holds. The import then switches from E_2 to kotlin.Unit. I will put the context check right after super. As a result, a null context now reaches OrientationEventListener before the check can fire, and whichever fails first probably decides the error. I still need to check every caller that builds this listener and make sure it passes a Function1 and not something that only fits E_2. A test should build the listener with a plain lambda and confirm that the stored callback is that same object.